Several activity tests repeat the same hand-written Robolectric steps. They take the next started intent, build and set up the target activity from it, and then feed its result code and result intent back to the launching activity. This setup is duplicated and noisy, which makes the tests harder to read and easy to get subtly wrong. The tests should open a launched screen and return its result through the shared test-support helpers.

Right now the result helper in AddIntelSceneActivityTest pulls the next started Intent with shadowOf(from).getNextStartedActivity(). It builds the target with Robolectric.buildActivity(type, request).setup().get(). After the user callback runs, it calls shadowOf(from).receiveResult with the screen's result code and result intent. LinkageDuplexDeviceListActivityTest inlines the same three steps. The logic is identical, so I want it in one place in testsupport. I'll use SmarthomeSession.next(from, type) to open the screen and MineTab.back(from, screen) to hand the result back. Then each test reads as "open, act, go back" instead of shadow plumbing.

One subtlety: receiveResult needs the original request Intent, which the tests no longer hold. I need to check that next and back carry or rediscover that request correctly, probably by remembering it per launched screen. Otherwise the result won't match. Once the calls move, the imports for Intent, Robolectric and, in the linkage test, shadowOf become unused and should go. The existing assertions are the check. The duplex group should still show "走廊灯" after returning, and the scene editor should still receive what the picked screen reports.